Several comments in the Room-generated database and DAO classes point readers to one-letter method names like g(), f(), n(), s() and b() that match nothing a reader can find in the surrounding code. The comments should name the real methods they describe, so the schema-matching warning and the transaction notes are usable when someone edits these files.

In MtDataBase_Impl, createAllTables warns that column names, types and NOT NULL flags must match the maps built in g(), or validation of an existing database fails. The warning matters because the CREATE TABLE strings for `tags` and `tracks` must line up with the validation maps. But nothing in the nearby code is called g(). The delegate method that builds those maps is probably onValidateSchema(), and I will confirm that before naming it. Only the comment text changes. The SQL, the version passed to RoomOpenHelper.Delegate(3) and the behaviour all stay as they are.

I am fixing the same kind of reference in the sibling DAOs at the same time, so the naming is consistent. In TrackDao_Impl and TagDao_Impl, the insertAll notes become endTransaction(), insert() and setTransactionSuccessful(). The tags binding note uses bindString(), and the decode note uses fromJson(). I am rewording comments rather than renaming methods, because the calls are already real API names. No test is needed beyond a normal build.